When the error mail cannot be sent, for example because mail is not configured or sending fails, the replMaster error handler keeps the collected stack traces, and they are repeated in every later mail or log entry until a send succeeds. The logged and mailed content grows and duplicates earlier reports. Each trace should be reported only once, whether or not the send succeeded.

Right now handleError appends each trace to exceptionList and tries to mail when the interval has passed. It only swaps in a fresh StringWriter when sendMail returns true. When mail is not configured, MailUtil.sendMail logs the content at SEVERE and returns false. So every failed try logs everything gathered so far, and the next try logs it all again. That is the duplication. A failed send already records its content in the log, so keeping the buffer adds nothing. I'll reset exceptionList after every attempt. lastMailSentTimeInMillis stays tied to a successful send, so after a failure the next error still tries again right away.

Both ReplMasterErrorHandler variants need this change. The comments there and in MailUtil, which talk about keeping content for later, need rewording too. The tests should pin down three things. After a failed send, the next mail holds only the newer trace ("third", not "second"). The HandlersTest every-error case drops "fifth". With mail unconfigured, the second log entry contains "second" but not "first".